The context helpers are spread across several packages, each with its own ContextUtils and its own method names. Callers disagree on which one to import and what to call, and some helpers no longer resolve. All callers should use one set of context helpers with consistent names.

In the click handler, the FAB path imports ContextUtils from util and reads the password-protection preferences through ContextUtils.baseConfig(activity). It reads the boolean "password_protection", the "password_hash" string and the "protection_type" int, each with a default. Other callers import their own ContextUtils from app.ext, app.extensions, app.util, commons or utils, with different names for the same thing. The shared extensions package now exposes a ContextUtils object whose @JvmStatic members can be called the same way from Kotlin and Java, so here I point the import at extensions and use getBaseConfig.

I keep the reads and their defaults as they are, so the behaviour of the protection check and of the ProtectionCallback handoff does not change. I considered adding an alias named baseConfig instead. I'm not doing that, because two names for the same helper is what caused the drift. Other callers still need fixing the same way. Calls that pass a trailing extra argument to toast or showError now pass only the length. getPermissionRequestCount becomes getPermissionCount. A compile of every caller, plus a check that the protected and unprotected FAB paths behave as before, should confirm it.